In the e-paper article swipe tracking in `Tracker`, the swipe direction taken from the event's extra info sits in a one-letter local variable, `d`, which makes the mapping to Piano swipe methods harder to read. Give it a descriptive name without changing tracking behaviour.

Right now `trackPianoEpaperArticleSwipe` reads `event.extraInfo()["direction"]` into `d` as a nullable String. Inside the `trackPianoIfAllowed` block it adds the issue and user parameters. Then, only when `d` is not null or empty, it picks `SWIPE_RIGHT` for "right" and `SWIPE_LEFT` for anything else, and stores that under `PianoEventParameter.DIRECTION`. The existing comment already spells out these rules. The name `d` forces a reader to scroll up to see what it holds.

The fix is a pure rename to `direction`, touching the declaration, the `isNullOrEmpty` check and the "right" comparison. The cast, the null/empty guard and the fallback to left all stay as they are, so no other code needs changing and the comment remains accurate. I'm not tightening the "anything else means left" rule, because that would change tracked data. Existing tests, if there are any, should pass unchanged: null or empty gives no DIRECTION, "right" gives SWIPE_RIGHT, and any other value gives SWIPE_LEFT.